The members injectors and the fields they fill, such as BasketContentFragment's viewModelProvider, are typed against the opaque names h.a and k.a.a. The wanted outcome is that they are declared against the standard Dagger MembersInjector and javax.inject.Provider types, so the injection code reads clearly and matches what the rest of the DI setup expects.

Right now BasketMembersInjector implements h.a<BasketContentFragment>. Its static injectProvider takes a k.a.a<BasketViewModel> and writes it straight into fragment.viewModelProvider. It stores the reference as is and does not reject null. The names h.a and k.a.a say nothing about their role. From how they are used, they are probably the members-injector and provider interfaces. I want to spell them out as dagger.MembersInjector and javax.inject.Provider, and I am using fully qualified names here because the file has no imports.

The parameter type has to match the field type, so the Kotlin lateinit property in BasketContentFragment changes to javax.inject.Provider<BasketViewModel> at the same time. Every other injector that still uses h.a or k.a.a gets the same treatment. Some of those use a bare import of k.a.a, and that import becomes javax.inject.Provider. The assignment stays the same, and so do the null handling and overwrite behaviour. The stale "k.a.a" mentions in neighbouring comments still need a look. A test should check that injectProvider stores exactly the Provider instance it is given, and that get() is not called during injection.